The generated view-controller wrappers in com.sap.tc.webdynpro.tools.sld.wdp (the roadmap StepsOverview views and the other definition views) no longer fit the Web Dynpro runtime they build against. Every typed context node extends the plain Node class, whatever kind of node it is. The action-handler enum base is imported from a gci package where it no longer lives. The wrappers need to compile and behave correctly against the current context and gci APIs.

Right now IContextNode and INavigationNode in IPrivateStepsOverview both extend the generic Node. GCIActionEventHandlerEnum comes from com.sap.tc.webdynpro.progmodel.gci. The runtime probably splits context nodes into DataNode, which holds its own elements, and MappedNode, which maps onto a node in another controller. It also moves the enum base into gci.impl. The root Context node owns its data, so it should extend DataNode. The Navigation child is mapped, as the class comments in the sibling StepsOverview interfaces say, so it should extend MappedNode. I only change the superclass and the import for each wrapper. Regenerating the whole wrapper or adding an adapter layer would churn far more code than needed. INavigationNode's constructor still passes an IGCINodeInfo and a parent Node to super, so I assume MappedNode offers that same constructor. I still need to check that. I keep the Node import, because parent parameters and fields are still typed as Node.

The same edit has to go into every IPrivate* interface in the package: the EditAppServerConnection and EditMsgServerConnection overview views, UserDefinition, J2EEClusterDefinition, ApplicationServerConnectionDefinition and the others. In each one I decide mapped versus data node per node. For example, IUserNode is mapped, while ILanguageNode and IJ2EEClusterInstancesNode are data nodes. A test should build each view context and check that the root and child wrappers are instances of the expected subclass. It should also check that mapped Navigation elements still resolve as the typed element class.